In ListScreensTest, two video news tests, videoNewsSearchList and videoNewsWithoutCategoriesOpensItsDetail, each repeat the same block. It builds the intent for ActivityListVerticalVideoNews with the search call type and the word "بازار", starts it, follows it and waits for the list to fill. The two copies have already drifted apart: only one passes a toolbar title. I want that setup in one place, so future search-list tests reuse it and do not copy it again. Test behaviour and assertions should stay as they are. A few BaseScreensTest timer tests are getting the same tidy-up.

Right now both tests call host(), build an Intent for ActivityListVerticalVideoNews, and put BUNDLE_TYPE_VIEW as TYPE_VIDEO_NEWS and TYPE_FILL_DATA_METHOD as TYPE_SHOW_SEARCH_VIDEO_NEWS. They put BUNDLE_TYPE_CALL_FIELD as "بازار", start the activity, follow it and wait until list.items is non-empty. The only difference is that videoNewsSearchList also sets BUNDLE_TOOLBAR_TITLE to "جستجو". The other test leaves it out. That difference is probably accidental drift from copy-paste, which is the real cost of duplication here.

I'll pull the shared part into a private static helper that takes the search word and returns the loaded ActivityListVerticalVideoNews. The word is a parameter because it is the one thing a new search test would want to vary. Everything else stays fixed, because both current callers use the same values. I'll keep the waitFor inside the helper so that callers always receive a populated list, and I'll leave the assertions in each test. That matches how BaseScreensTest is being reshaped with a small helper that returns the ready TimerTextView. I'm not building a general intent builder in the test support class, because two callers don't justify it.

The one real behaviour change is that videoNewsWithoutCategoriesOpensItsDetail now also sends the "جستجو" toolbar title. That extra should only affect the toolbar text, but it still needs a look at how the activity reads it. The test then mutates item.categories to empty and null and checks which detail screen opens. The toolbar title probably doesn't matter for that, but I'll confirm the test still passes with the title present. The first test must still see exactly one item titled "بازار ارز امروز". After the refactor, both tests should pass unchanged, which shows that the helper reproduces the old setup.